When editing an alias, changes sometimes get lost. If the user types a name, toggles the default switch, or the email field's helper text is recalculated in the background in quick succession, one update can overwrite another, and the earlier edit disappears. The save button state can also end up out of step with what was entered. Every form update should build on the most recent state of the form, whichever thread it comes from, so that no user input is silently dropped.

Right now onNameChanged, onDefaultChanged and updateEmailInBackground each read the current form from formLiveData.getValue(), copy it with one field changed, and then call updateForm, which uses postValue. postValue does not update the stored value right away. It schedules the update on the main thread. So a second update that starts before that dispatch reads the stale value and builds on it, and the first change is lost. updateEmailInBackground also runs on appExecutors.background() while the other two are called from the UI, so these read-modify-write sequences can interleave across threads.

My fix is to keep a @Volatile latestForm field as the source of truth for the newest item. It gets written in updateForm and in the initial load, next to initialItem, before posting. The three mutators read from latestForm and are marked @Synchronized, so each read-copy-write runs as one unit and no update can read a state that another is about to replace. I prefer this to switching to setValue, because setValue only works on the main thread and the email validation runs in the background. Locking alone would not help either, since getValue would still return stale data while a post is pending. formLiveData remains the observable the UI watches. latestForm is only the internal, always-current copy.

The initial load still writes latestForm without taking the lock. That seems acceptable because the mutators do nothing while latestForm is null, but it is worth checking. Since saveEnabledLiveData is computed from the same item, it now reflects the merged state. A test should call onNameChanged and then onDefaultChanged back-to-back before any main-thread dispatch runs, for example with a paused looper, and confirm that the final form holds both the new name and the new default flag. A similar test should cover a background email update racing with a name change.